The device profile describes the main and aux camera ids of a dual-camera (bokeh) setup in several overlapping places: mapped and unmapped ids in one block, a master/slave pair in another, and a separate aux-camera entry. The bokeh snapshot request builder mixes mapped and unmapped ids in the same request, while its callers pass ids taken from yet another block. If these values drift apart, a frame can be tagged as the wrong camera or get the wrong partner id and crop. All dual-camera code should read both camera ids from one consistent source in the profile.

Today `createRequests` in the bokeh snapshot builder decides `isMaster` by comparing the incoming id with `dualCameraConfig.mappedMainCameraId`. The aux branch then maps settings and looks up zoom capabilities with the unmapped `dualCameraConfig.auxCameraId`, and `relatedId` is built from the mapped main and aux ids. The capture controller, meanwhile, calls this method with `dualCamera.slaveCameraId` and chooses capture order with `dualCamera.masterCameraId`. The master preview builder compares against the unmapped `mainCameraId`. So one request can be shaped by up to three different notions of "main" and "aux", and they only line up if every profile keeps them in sync by hand.

The fix is to take both ids from a single calibration block in the profile, `calibration.mainCameraId` and `calibration.auxCameraId`, everywhere. I could instead keep `dualCameraConfig` and just make the mapped and unmapped fields consistent. That still leaves the `dualCamera` and `auxCamera` copies used by the controller and the aux capture builder. Their names also suggest the two kinds of id are meant to differ, so a later edit could split them again. One source removes the ambiguity. In this file I switch the `isMaster` check, the aux settings mapper call, the aux capabilities lookup and both sides of the `relatedId` choice to the calibration fields. The rest of the method keeps its structure.

A few edge cases remain. Any id other than the main id still falls into the aux branch, including unknown ids. If a profile sets the main and aux ids to the same value, the controller's aux call would be treated as master. `Integer.valueOf` on a non-numeric id still throws `NumberFormatException`. A missing capabilities entry for the aux id still hands null to `getZoomRect`. I am not changing that behaviour here, but it is worth noting for profile authors.

The other readers need the same switch. That covers the slave and master preview builders, the aux capture request builder (including its log line, which printed `auxCamera.name`), and the capture controller's capture order, aux request id and the capability lookups for the master and slave active arrays. The controller's bokeh processing call also reads focal length, calibration version and calibration file from `dualCamera`, and those probably move to the same block. Every device profile then needs a calibration entry with these values, and the old fields should be dropped once nothing reads them. I still need to search the project for other uses.

A test should build a profile with distinct numeric main and aux ids. Calling `createRequests` with the main id should give `dualCamIsMainKey` 1 and a `relatedId` equal to the aux id. Calling it with the aux id should give 0 and the main id, and the settings mapper and capabilities lookup should receive `calibration.auxCameraId`. It should also check that the controller's aux capture passes an id that this builder classifies as aux.